On high-density screens the 2:1 banner in the search result list comes out too narrow. The margin is taken off in pixels from a width measured in dp. The banner should be the screen width less 20 dp, with half that as its height, on every density.

In SearchResultListFragment the ad row sets up `SizeRepository.DP_20` with `QMUIDisplayHelper.dp2px(act, 20)`, so it holds pixels. It then computes `adWidth = width - SizeRepository.DP_20`. `width` is probably in dp, since `AdSize` takes dp. So on an xhdpi device the margin removed is 40 instead of 20, and the banner shrinks more as density rises. The old comment even describes subtracting 40 from 360.

I could subtract a literal 20. I would rather convert the cached value back with `QMUIDisplayHelper.px2dp(act, SizeRepository.DP_20)`. That keeps the shared cache as the one source of the margin and matches how I am fixing the same subtraction in SearchFragment's header banner. At densities that are not whole numbers, the round trip may be off by a pixel. I will also correct the comment to read 360 dp less 20 dp, giving 340 x 170.

A test should run at xhdpi with `DP_20` reset to 0, because it is static state that other tests may already have filled. With ads on, it should check that the first result page's banner view is 600 px wide: 320 dp less 20 dp, at density 2.